In the performance report charts, the row whose label matches the exclude property (for example a totals row) should be left out of the chart entirely. Today its name is dropped from the series names, but its values and drill-down links still appear. Instead, a column that happens to share its position is silently removed from every series, so series, data and links no longer line up. Also, when a summary column is set to "avg", the summary row shows the running sum instead of an average. Both problems make the charts and summaries wrong.

When the series names are built, the code walks `dataSet.getDataList()` row by row. A row whose label equals `excludeProperty` is skipped, and `exclude` is set to `i`. But `i` is not the index of that row in this loop, so it probably holds some unrelated outer value. Later, when filling `chart.getDataList()` and `chart.getDataIdList()`, the outer loop runs over rows (`j`, or each `reportDataObjects`), and the inner loop over `chartColumnIndexs` compares `exclude != i` against the column index. So `exclude` means "row" when it is set and "column" when it is read. The excluded row's data is still added, and whichever column sits at that position is cut from every row. The result is that series names, values and drill-down ids fall out of step.

The fix is to settle on one meaning: `exclude` is the index of the row inside `dataSet.getDataList()`. I'll keep a counter that goes up on every row of the series-name loop, whether that row is excluded or not. That way it matches the position in `getDataList()`, and I'll assign that counter. The data loop already has the row index as `j`, so I compare against `j`. I also skip `chart.getDataList().add(chartDatas)` for that row, so no empty or stale list is added. The ids loop is a for-each over `getDataObjectList()`, so it needs its own counter to compare against. That only works if `getDataObjectList()` is ordered the same way as `getDataList()`. The data loop already indexes `dataObjList.get(j)` alongside `getDataList().get(j)`, so that looks like the assumption made elsewhere too.

I keep the per-column check inside the inner loops as well as the guard on the add. That is redundant now that both test the row, but it is harmless. Rewriting those loops as a plain `continue` on the excluded row is an option, but I'd rather keep the edit small. When nothing is excluded, `exclude` stays null and every row and column goes through as before.

The second problem is in the summary-row calculation. For `avg` the code adds values into a running total exactly as it does for `sum`, and the comment even says no division happens. So the "average" shows the total. I'll keep the shared accumulation, and when the outer index reaches the last entry of `dataSetList` I divide by `dataSetList.size()`. The division uses scale 2 and `RoundingMode.HALF_UP` so a non-terminating result does not throw. I need to check that `RoundingMode` is imported in this file. Dividing only on the last iteration relies on that branch being reached for the final row. It is inside the title-match check, so a column with no match on the last row would never be divided, and that deserves a look. Missing values are counted as zero by `getDecimalByDefaultZero`, so they still count in the divisor. That matches how `count` uses `dataSetList.size()`. I'll update the comment to describe the division.

Edge cases: if the excluded row is the first or last row, the counter-based index still hits it correctly. If several rows share the exclude label, only the last one's index is kept, so earlier ones would still be charted. That was already a limit of having a single `exclude` value, and I'm not widening it here. The `flowOverTimeStatus` relabelling happens only in the non-excluded branch, so it is unaffected.

Tests should build a data set with three rows where the middle row carries the exclude label. They should check that series names, data rows and id rows each have two entries and line up, and that no column is dropped from the remaining rows. For averages, rows 1, 2 and 4 should give a summary value of 2.33, while the `sum` configuration still gives 7.